If a user leaves the splash screen before its delay runs out, the app should not start any activity afterwards. Otherwise a screen the user already left can pop the login or main screen back up. The start-routing test should check this case.

The startRoutesByTokenAndNetwork test already covers where the splash screen routes once its delay finishes: the default screen with no token, and MainActivity after Backend.signIn. It never covers a user who backs out of SplashScreenActivity while the delay is still pending. The splash probably posts a delayed runnable on the main looper. If pausing or destroying it does not cancel that runnable, it still fires and starts the next screen from an activity that is already gone. That is the bug this case would catch, and the splash code itself still needs a look to see whether it cancels the runnable.

I'll add the case to this test rather than write a new one, so it reuses the same Robolectric setup. I build a second splash activity and take it through setup, pause, stop and destroy. Then I idle the main looper for two seconds, which should be past the delay. Finally I assert that shadowOf(left).getNextStartedActivity() is null. This pins down that nothing is started after the activity is left, in the state before Backend.signIn.